The extended DAO types that the DI graph hands out have names that don't match what they serve, and they live in a podcast-specific package. The head-genre DAO is typed `EpisodeDao`. The episode DAO is typed `RadioDetailDao`. The radio DAO is `RadioDao2`, and the city DAO is `CityDetailDao`. Anyone wiring a repository or reading the component can easily inject the wrong DAO or misread what a provider supplies. The DAO types should be named after the database accessors they back and grouped with the other DAOs. Existing injection and behaviour must not change.

Today the component keeps four DAO providers whose type parameters come from `app.podcast.db`. `radioDaoProvider` is a `Provider<RadioDao2>`, `genreDaoProvider` is a `Provider<EpisodeDao>`, `episodeDaoProvider` is a `Provider<RadioDetailDao>`, and `countryDaoProvider` is a `Provider<CityDetailDao>`. Each is wrapped in `DoubleCheck.provider` around a `ProviderSwitch` with ids 3, 9, 15 and 19. They resolve through `DatabaseModule`, whose methods return `appDatabase.radioExtendedDao`, `headGenreExtendedDao`, `episodeExtendedDao` and `cityExtendedDao`. The objects are correct, but the type names disagree with the properties. A genre DAO called `EpisodeDao` and an episode DAO called `RadioDetailDao` are the worst of it.

The root cause is naming, not wiring. I want the type names to match the `AppDatabase` properties they back: `RadioExtendedDao`, `HeadGenreExtendedDao`, `EpisodeExtendedDao` and `CityExtendedDao`. I also want them moved into `app.dao.extended`, next to the rest of `app.dao`. I considered two cheaper options. One is to add type aliases. The other is to rename only the `AppDatabase` properties to fit the old types. Both leave `EpisodeDao` pointing at head genres, so the trap stays in place, and I reject them. Renaming and moving the classes themselves is the only option that makes the types say what they are.

Dagger binds by type, so every place that names these types has to move together:
- `AppDatabase`'s abstract properties.
- The `DatabaseModule` provider return types.
- The database implementation's volatile fields, getters, and the `_typeConvertersMap` keys and `Impl` classes.
- The repositories that take them in their constructors. `CityRepository` and `RadioRepository` in `app.repository.extended` take `CityExtendedDao` and `RadioExtendedDao` respectively.
- The component itself: its imports, its field declarations, and the `ProviderSwitch` type arguments in initialization.

`HeadGenreRepository` and `EpisodeRepository` probably inject the genre and episode DAOs too, and they still need a look.

In the component I leave the field names alone. `genreDaoProvider`, `episodeDaoProvider`, `countryDaoProvider` and `radioDaoProvider` keep their names, and the switch ids keep their numbers. Only the types change. That keeps the edit mechanical. It also keeps the two sides in step: whatever case in `ProviderSwitch.get()` handles ids 3, 9, 15 and 19 must now return the renamed types from the module calls. Those cases, and any repository construction that casts or passes these DAOs, probably need their types checked as well. The surrounding comments on `DoubleCheck` caching and `SingleCheck` races still describe the code correctly, since scoping doesn't change.

The edge cases are mostly about swapping types by mistake. The old names cross over: `EpisodeDao` was the genre DAO and `RadioDetailDao` was the episode DAO. A careless rename could give `episodeDaoProvider` a `HeadGenreExtendedDao`, and that would still compile if the module matched it. So I pair each provider with the `AppDatabase` property it comes from, not with the old name. Another risk is a stale `app.podcast.db` import left behind somewhere. Room's schema should be unaffected because no entity or query changes, though the moved DAO classes keep their doc comments and abstract methods as they are.

A test should pin the mapping down. Each injected DAO should be the same instance as the matching `AppDatabase` property:
- the radio DAO is `radioExtendedDao`
- the genre DAO is `headGenreExtendedDao`
- the episode DAO is `episodeExtendedDao`
- the city DAO is `cityExtendedDao`

Repeated injection should return the same instance, which confirms the singleton scope survived. The repositories built by the component should still resolve and run a simple query against an in-memory database.